On the home "follow" tab, a logged-in user who follows nobody can see the same recommended user listed twice. This happens when the login events and the tab's own load both fetch the first page of recommendations. The list should show each recommended user only once, however many of these requests overlap.

When the user is online, the refresh path resets page to 1 and calls requestRecommendUsers(1). A comment there says recommended users are appended to userList rather than swapped in, and that callers which may run again must clear the list first or request only when it is empty. handleRecommendUsers only appends the records when the code is 200. The login events probably also ask for the recommendations, so two first-page replies can both land in the list and each user shows up twice. Asking every caller to clear or guard is fragile, and clearing before the request still fails when two requests are in flight at once.

So the reply handler itself should clear userList when page is 1, and only then append. That makes a first page a replacement, whichever request's reply arrives last. Later pages still append. A reply with a code other than 200 still leaves the list as it was. I'll change the comment to match. A test should log in a user who follows nobody and check that the recommended list has exactly the expected count, with no duplicates.